Rows in the lead list show each lead, and a lead that is not yet converted has a "创建客户" button. They do not show where the lead came from, so users must open every lead to see its source. Each row should show the source's name.

ClueMainAdapter extends LogClueAdapter. Its getView takes the row built by super.getView and fetches the ClueMainBean for the position. For leads whose getIsOpportunity() is not "2", it wires the cluemain_item_create button so that it opens CreateClientActivity. The row never fills in the lead's source, so the user sees no source. The bean already has getSourceName(), so the smallest fix is to set that text on the row's cluemain_source TextView in this getView, right after fetching the bean. I do this for every row, converted or not, so recycled views never keep a stale value. I would rather not touch LogClueAdapter, because it also serves the log's picker and probably uses the same layout. I still need to confirm that the inflated layout contains cluemain_source. If it does not, findViewById returns null and the row crashes.

The test should give a lead a source code (30) in the store, open ClueMainActivity, and build that lead's row through the list adapter. It should assert that cluemain_source reads "网络", the name that maps to that code, and the existing conversion checks stay as they are. I should also check what getSourceName returns when a lead has no source, so the row shows a blank and not "null".